TaskPresenter no longer matches the shared APIs it uses. The task result's status field, ConferenceState's mic-state accessor and the participant-list helper have all been reworked elsewhere, so this presenter fails to build. It needs to follow the new names and shapes so that remote task receipts are still handled: participant-list sync after removal, the MUTE_ALL property, and the failure tips.

Right now handleTaskEvent treats a task receipt as successful when task.result.code equals 200. On REMOVE_PARTICIPANT it passes task.parameterString to removeParticipantByParam. The failure path picks the MUTE_ALL tip from ConferenceState.isMicEnabled. All three no longer match the surrounding code. The result exposes httpCode, and ConferenceState is now read as plain properties; the portrait renderer fragment already reads ConferenceState.micEnabled and ConferenceState.roomName. The helper that took a raw parameter string is gone, so the string-based path has to change.

For REMOVE_PARTICIPANT, I use the structured participant info that WillTask carries in target, passed to addParticipantFromInfo, instead of parsing a parameter string. The cast to WillTask assumes every REMOVE_PARTICIPANT task arriving on this event is a WillTask, and a task of a different type would throw, so that needs a check. The helper's name suggests adding rather than removing. Before I rely on it I need to confirm it does what a successful removal needs for the local participant list. The MUTE_ALL branch and the tip mapping keep their logic: the tip still follows the mic state at the moment of failure, and only the accessor name changes. A test should pin down that a 200 httpCode drives the REMOVE_PARTICIPANT and MUTE_ALL handling, that another code falls through to the tip path, and that the MUTE_ALL tip follows micEnabled.